When a trade challenge between two mutual followers is accepted, each player's trade screen opens with their own UUID as the trading partner instead of the other player's, though the partner's name is shown correctly. Each side should see the other player as the trader.

In SmartphoneInteractionManager, once the trade is created, the code sends one TradeStartedPacket to the sender and one to the receiver. The second field of each packet is the partner's name, and it is right: the sender gets receiver.name and the receiver gets sender.name. The first field, the trader ID, is wrong. The sender's packet carries sender.uuid and the receiver's carries receiver.uuid, so each client is told it is trading with itself. The client probably keys trade actions and display on that ID, which would explain why the trade looks broken.

The fix is to swap the IDs so they match the names: receiver.uuid goes to the sender and sender.uuid goes to the receiver. The party lists already follow the same per-recipient pattern, each player getting their own party, so nothing else in the call needs to change.

A test with two mutual followers should run the full flow: one player sends a challenge and the other accepts it through the chat button's run command. It should then check that the latest TradeStartedPacket's traderId is the other player's UUID on each side.